The test helper for driving the emulated game leaves repeated boilerplate in the test classes. Several test classes each define their own private helper that reads an int field from the game canvas. Two tests copy the same few lines to solve level 1 slowly enough that its recorded time is not zero. The helper should offer both reading a canvas int field and solving the current puzzle over at least a second. That way the tests stay short and consistent, and a later change to either behaviour happens in one place.

Right now the Emulator reads canvas fields by casting the result of get(game(), name) to Integer. It does this in screen(), tapItem (for layoutOffset and rowSpan) and tapSolution (for xPos and yPos, read repeatedly in the cursor loops). Separately, TimedGameTest, MenuTest and SurvivalTest each declare a private field(String) that does the same cast through Emulator.get. I'll add a package-level field(String name) on Emulator and route screen(), tapItem and tapSolution through it. The per-test copies can then go, and the tests call e.field(...). Behaviour doesn't change: it's the same reflective get and the same Integer cast.

The other duplication is in TimedGameTest and StartTest. Both compute links as pathCoords[0].length - 1, tap all nodes but the last, sleep 1100 ms, then tap the last one, so the saved time is at least 1. I'll make this tapSolutionInASecond(). It looks up the puzzle index from PuzzleCanvas.currentPuzzle, the way tapSolution already does, rather than hardcoding 0, so it works on whatever puzzle is open. For level 1 that should be the same as before. The split at links and links + 1 stays the same, because tapSolution loops from `from` to the path length, and the last node completes the puzzle.

The method sleeps, so it throws InterruptedException, and both callers already run in tests that throw. The existing assertions are the test. The completion screen still comes up, and the "best time saved" record is still at least 1. Both confirm the helper still solves the puzzle with a time that isn't zero.